The add-to-playlist screen, where a user picks or creates a playlist for songs, builds its "new playlist" dialog and talks to its presenter through short, unclear names. Nobody can tell from the code which call sets the title, which keeps the dialog open, or which reads the typed name. Neighbouring code is already moving to the readable dialog and presenter APIs, and this screen should match them. Users must see no change: the dialog cannot be cancelled by tapping outside, stays open on an empty or duplicate name, and closes only once a new playlist is created.

Today the screen keeps its dialog in a field of type `f_2` and builds it with `new f_2.e_2(context)` plus a chain of one-letter calls: `S`, `f`, `u`, `s`, `B`, `I`, `N`, `c`, `K`, then `e`. Both button handlers take an `f_2` and a `b_2`, and they read the typed text through `j()`. The presenter is wired in `onCreate` with `attachView(this)` and released in `onDestroy` with `detachView()`. None of these names say what they do. That is the problem I am fixing: the screen is hard to read and does not match other files that already use `MaterialDialog`, `DialogAction` and the named RxJava types.

I will map each call to the readable builder API by its arguments. `S(2131886580)` becomes `title`. `f(false)` becomes `cancelable(false)`. `u(16385)` becomes `inputType`. `s(hint, "", callback)` becomes `input`. `B` and `N` become `negativeText` and `positiveText`, and `I` and `K` become `onNegative` and `onPositive`. `c(false)` becomes `autoDismiss(false)`, and `e()` becomes `build()`. `j()` becomes `getInputEditText()` in all three places: the cancel handler, the confirm handler, and the lookup that sets IME options. The handler signatures change to take `MaterialDialog` and `DialogAction`. The lambdas and resource ids stay exactly as they are. I am not adding a wrapper class around the dialog. Using the library types directly is what the other files do, and a wrapper would only add another layer to read through.

Two of these builder flags carry real behaviour and must map correctly. `autoDismiss(false)` is what keeps the dialog open when confirm finds an empty name or one that already exists. If I got it wrong, the dialog would close while a toast says the name is bad. `cancelable(false)` stops the user from dismissing the dialog by tapping outside it, so cancelling only happens through the negative button, which also hides the keyboard. I also keep the guard that returns early when there is no input view. I keep the check at the top of the show path too, so a new dialog is built only when there is none or the last one is not showing.

For the presenter, `attachView` becomes `setListener` and `detachView` becomes `clear`. I still need to confirm that `AddToPlaylistPresenter` exposes those methods. It is probably being renamed in the same sweep. If it is not, this file will not compile. I also need to check that `clear` still stops callbacks into a destroyed activity, since the comment in `onDestroy` relies on that. The order there stays the same: `super.onDestroy()` runs first, then the presenter is released.

Beyond the presenter, any other caller that passes an `f_2` or a `b_2` into this screen, or that reads its `dialog` field, needs the same type change. The changes in the helper and player files suggest these renames are being made project-wide, so the build will show anything I miss.

Tests should fix the user-visible behaviour. Confirming with a name that is only spaces should show the empty-name toast and leave the dialog open. Confirming with an existing name should also keep the dialog open. A new name such as "  Rock " should be trimmed to "Rock", create the playlist and dismiss the dialog. Cancel should dismiss the dialog. Tapping outside should not. Asking for the dialog twice while it is showing should not stack a second one. After `onDestroy`, presenter results should no longer reach the screen.